In ConnectPresenter, the two scanner listeners have names that do not say what they listen for. The class that implements FireflyScanner.ScanStartListener is named as if it tracked connections, and the class that implements ScanStopListener has a generic Bluetooth name. Their fields repeat the confusion. Anyone reading onResume and onPause has to check the types to learn which listener is the start one and which is the stop one. The names should state which scan event each listener handles and match the interface it implements. Behaviour must not change.

The presenter has two listener fields. `connectionListener` is of type ConnectionRefreshListener, which implements FireflyScanner.ScanStartListener. `refreshListener` is a BluetoothRefreshListener, which implements ScanStopListener. The comment above the fields says both scan start and scan stop trigger a full list rebuild, so the real difference between them is which scanner event they respond to. The current names hide that. "Connection" suggests device connection state, but that is the job of `stateListener`, which is registered with FireflyStateBroadcaster. That overlap is the main source of confusion.

I'll rename both the inner classes and the fields so each name states the event: ScanStartRefreshListener and ScanStopRefreshListener for the classes, and `scanStartListener` and `scanStopListener` for the fields. I could rename only the fields, but the class names would still say "Connection" and "Bluetooth", so the mismatch would stay where the types are declared. I'm keeping the "Refresh" part because both listeners rebuild the list. The stop listener's field keeps its declared type, the FireflyScanner.ScanStopListener interface; only the concrete class changes.

The classes are private inner classes and the fields are private, so all references should sit in this file. They are the declarations, the constructors, and the add and remove calls in onResume and onPause. I'll update those together. onPause is documented as the mirror of onResume, so the add and remove pairs have to keep pointing at the same field instances. If one side were missed, the code would fail to compile rather than silently leak a listener. I'll still search the project for the old names to be sure nothing else refers to them. The change is purely a rename, so no new test is needed. Existing tests that cover list refresh on scan start and scan stop, and listener cleanup on pause, should pass unchanged.